The bottom menu's click listener is hard to read. Its dialog field has a clumsy name that is repeated on nearly every line. The copy-URL branch holds the current URL in a local with a misleading name and then reads the property a second time anyway. The save-favourite branch keeps a pointless alias for the fragment. The clipboard lookup uses a raw string instead of the framework constant. I want the listener cleaned up so the names say what they hold and redundant steps go away. Every menu item should behave exactly as it does today.

The listener handles clicks on the bottom menu. Positions 2 and 9 swap the dialog's panels and return early, which keeps the dialog open. Every other position runs its branch and then calls dismiss. Throughout, the dialog is held in a private constructor property called `listenerDialog`. That prefix adds nothing, since the class is already a listener, and it makes long lines such as `this.listenerDialog.binding.backgroundLayout.setVisibility(...)` harder to scan. I'm renaming it to `dialog`. The nearby adapter is getting the same treatment in its `convert` method, where `c` becomes `context`, so this matches.

The copy-URL branch at position 3 is the worst spot. It reads `fragment.currentUrl` into a local called `url1host`. The name is unclear and suggests a host, not a full URL. The branch then tests that local but reads `fragment.currentUrl` a second time when it picks the value. I'm renaming the local to `currentUrl` and using it in both places, so the property is read once. If `currentUrl` is computed on each access, this also removes a chance of the check and the chosen value disagreeing. The fallback to `originalUrl` and the null-to-empty step stay the same, so the "请先打开网页" toast still covers a fragment with no URL. In the same branch, the clipboard service is fetched with the literal "clipboard". I'll use `Context.CLIPBOARD_SERVICE` and cast inline, keeping a short comment on why the cast to `ClipboardManager` holds. `Context` is already used in this file for `MODE_PRIVATE`, so no new import should be needed.

In the save-favourite branch at position 6, `val webView = fragment` only re-labels a value that is already smart-cast to `WebViewFragment`. I'll read `pageTitle` and `currentUrl` from `fragment` directly. The title still defaults to "" when null, and only a null or empty URL blocks the save. The coroutine body also refers to the dialog to show its toast, so that reference has to follow the rename. Its comment about the toast arriving after dismissal still holds.

I'm not changing the other branches beyond the rename. That covers the toggle-toast wording, which is based on the value read before the write. It also covers the image-mode toggle, which leaves values other than 0 and 1 untouched, and the `commit()` calls before values are posted. Their comments still describe the code correctly, so they stay as they are.

Because `dialog` is a constructor parameter name, any caller that passes it as a named argument (`listenerDialog = ...`) would stop compiling. I need to search for construction sites, probably in the dialog class itself, and check how they pass it. Positional calls are unaffected. The same kind of renaming is going on elsewhere, in the adapter, in the utility class's parameter names, and in the noise-test listener. I'll keep this file's edits to names and the clipboard constant so the cleanup stays behaviour-neutral.

A test for this should pin down that behaviour is unchanged. Position 3 with a non-empty current URL should copy that URL. With an empty current URL it should copy `originalUrl`. With neither it should show the "open a page first" toast and touch the clipboard nowhere. Positions 2 and 9 should leave the dialog showing, and other positions should dismiss it. Position 6 should still refuse to save when the URL is null or empty.